The forgot-password presenter, like other auth, settings and utility classes, runs its null checks through a local Intrinsics helper. Its methods have unclear one-letter names, and `a` means different things in different files. Readers cannot tell whether a call checks a parameter, checks a returned value, or compares two values. The goal is for these guards to use the standard Kotlin runtime's intrinsics, with names that say what each check does. The presenter's behaviour must stay the same: it still fails on null arguments, and it still validates, navigates and reports errors as it does today.

ForgotPasswordPresenter is in package `unnamed` and has no import for Intrinsics. That means `Intrinsics.b(...)` and `Intrinsics.a(...)` resolve to a class of that name in the same package. `b` guards every incoming argument: emailAuth in the constructor, view in attach, navigator, password, auth, data, email, provider and error. `a` is used once, after `FirebaseAuth.getInstance()`, to assert that the returned instance is not null before `getCurrentUser()` is called.

The problem is readability, not logic. One-letter names hide intent. Other classes changing in the same sweep show the danger. In DeviceIdProvider, `a(Object, Object)` is an equality test, while `a(value, "acmeId")` is a not-null assertion. The same letter therefore carries two meanings, and a reader has to work out from argument types which one applies. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` spells these out as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. The intent then shows at the call site.

In this file I add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. That import takes precedence over the same-package class, so I don't need to delete or rename the local helper. Other files may still depend on it until they are migrated, and several of them are being switched by replacing their `unnamed.Intrinsics` import. Rewriting the guards as plain `if (x == null) throw` would work too. It would break the convention the rest of the code follows, though, and it would drop the parameter-name messages. Mapping is one-to-one: each `b` becomes `checkParameterIsNotNull` with the same name string, and the single `a` becomes `checkExpressionValueIsNotNull` with the same "FirebaseAuth.getInstance()" label. Nothing else in the presenter changes. The password validation branch, the navigator null checks and the unverified-email dialog logic all stay as they are.

For edge cases, I need to be sure every `a` here really is the not-null assertion and not the equality overload. In this file it takes an object and a descriptive string, so it is the assertion. The runtime's exception types and messages may differ slightly from whatever the local helper threw. Callers catching a specific exception type would notice, so that still needs a look. I also need to confirm the Kotlin runtime is on this module's classpath, since the import depends on it. Other files in the package that call `Intrinsics` without an import still resolve to the local class and will need the same treatment.

Tests should check the following. Passing null for emailAuth, view, navigator, password or error fails immediately and names the parameter. A valid password still reaches `createAccountWithPassword`. An invalid one still does not call it. `onAuthStarted` still navigates to unlock setup with the stored request code. `onAuthError` still forwards the error to the navigator.